The electrician application screen no longer builds against the current shared base library. That library has renamed its network callback, its HTTP entry points, several utilities, the adapter listener API, the fragment's context field, the loading-dialog argument and the close-page call. Other screens such as the order list, report detail and settings pages are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: type selection, organ and provider lookup, photo capture and upload, and submit.

The fragment still uses the old base-library vocabulary. It calls ApiCallback with HttpClient.send and sendForm, DisplayUtils.dpToPx, IntentUtils.startActivityForResult, StorageUtils.getDirectory, a field called activity, showLoading(loadingMessage) and finishPage(). For the type grid it relies on BaseQuickAdapter members with unclear single-letter names: a, b_2, b. The sibling screens being changed now use context, HttpCallback, NavigationUtil, finish(), and the readable adapter names setOnItemClickListener, OnItemClickListener.onItemClick, getItem and setNewData. Until this file matches them, the project does not compile.

I plan a straight rename, keeping each call site's logic as it is. The activity field becomes context everywhere except the location picker launch: the GridLayoutManager, the 10dp bottom item offset, ImageLoader.with, the permission request, the PhotoVideoSelectActivity intent and the ImageBatchUploader call. The dp conversion becomes DensityUtil.dp2px(context, 10F), and the photo directory comes from StorageUtils.getDir. Each showLoading(loadingMessage) becomes showLoading(LOADING_DIALOG). That matches the blocking dialog these network calls used before, as opposed to LOADING_PAGE, which the report screen uses for a page load. finishPage() becomes finish(), so a successful submit still closes the page even when the result body is null.

Two spots need more care than a rename. The organ and submit requests used send, while the provider query used sendForm with an AppBaseFromRequest. Both now go through HttpClient.request. I still need to confirm that request picks form encoding from the request type, or the provider lookup could quietly change its encoding. The second spot is the location picker. It used to launch from the activity; now it uses NavigationUtil.startPageForResult with the fragment itself, no extras and request code 10001. That probably sends the result to the fragment's own onActivityResult rather than the host activity's, so I have to check that the existing 10001 handling is reached on that path. Camera capture through CameraUtils.openCamera(getActivity(), ...) keeps its request code 2. The album intent keeps 191. Neither changes.

I considered an adapter or wrapper that keeps the old names alive. But the other screens are already being moved to the new names directly, and a shim would leave two vocabularies in the codebase. Renaming in place is smaller and keeps this file consistent with its siblings.

The behaviour has to stay the same. While applyInfo has checkStatus 1, clicks on the type grid do nothing. A null item from getItem still returns early. The type section stays visible only when the list has entries, or it goes GONE, and both places that fill it now call setNewData. The item animator stays null, so toggling a cell redraws without animation. The organ dialog still opens directly when organMap is cached. The lookup still uses organId -1 and organListUrl.

To test, the screen should build and run through its main flows. Type cells toggle, except when checkStatus is 1. The organ list loads into the dialog. Choosing an organ queries providers, and the request should reach the server in the same encoding as before. Picking a location returns to this screen with code 10001 handled. Camera and album photos upload and show in the front and back views. Submitting hits the update endpoint when applyInfo exists, otherwise the add endpoint, closes the page on success and keeps all input on failure.